Two tests, one in GenealogyTest and one in ChatTest, each carry their own copy of the same polling loop. The loop waits for a late server answer to reach the main looper after a screen has already closed, then runs it. I want one shared way of doing this, so the tests stay consistent and easier to read.

Right now GenealogyTest ends its signed-in-elsewhere case with an inline loop. While shadowOf(Looper.getMainLooper()).isIdle() is true and fewer than 30000 ms have passed, it sleeps 20 ms. Then it calls ShadowLooper.idleMainLooper(). ChatTest has the identical loop after it creates and destroys UserP2PActivity. The intent is the same in both places: the activity is gone, and the test has to let a pending server answer arrive and run, so that any crash it causes on the closed screen happens inside the test. Both classes extend ServerTest, which already holds the shared looper helpers. So I'll move the loop there as a protected static method, runNextAnswer(), with the same 30-second bound and the same final idle.

With the loop gone, GenealogyTest no longer needs its Looper and ShadowLooper imports, and ChatTest drops Looper. ServerTest gains shadowOf and Looper. I'm keeping the behaviour exactly as it is. The method still falls through after the timeout and idles even if nothing arrived, so it changes no test outcomes. The existing tests are enough to show that nothing else moved.